The BLive engine wrapper class no longer builds against the libraries the project now ships. Its reactive code imports short, unclear package names instead of RxJava 2. Many of its forwarding calls into the brtc engine, kept in the `brtc` field, use method names the engine interface does not provide. The screen-capture holder type and the error code type expected by `BLiveListener.onEnterBLiveRoom` have also moved on.

The class should compile against RxJava 2 and the current brtc engine interface. Every public `BLive` method should keep its current behaviour, including main-thread delivery, the retry delays and the conflict-login handling.

The class does two things. It forwards almost every public `BLive` call straight to `brtc`. It also runs the room-entry flow. That flow builds an `SDKTaskQueue`, and on failure either gives up or retries. It gives up when `reconnectTimer > 3` or `isDirectQuitError` says the error cannot be retried. Otherwise it retries after a timer of `reconnectTimer` seconds, observed on the main thread. The class also subscribes to `subjectOfConflictLogin` on the main thread, and that handler reports error -12 and then leaves the room the way `exitRoom` does. All of this is written against the types `c_2`, `n_2` and `a_2` from packages `o6`, `l6` and `n6`. It is unclear what those are, but from how they are used they are the disposable, observable and main-thread scheduler. The context class uses the same `o6` and `n6` types, so both files fail on the same thing.

For the reactive side I use the library types directly: `Disposable` for `subscriptionOfPauseTimer` and `disposableOfConflict`, `Observable.timer` for the retry, and `AndroidSchedulers.mainThread()` wherever `a_2.a()` stood. This keeps the threading and the growing delay exactly as they are. I could add a small wrapper of our own over the scheduler, but nothing else in the class needs one, and `BLiveContextImpl` is moving to `Disposable` and `CompositeDisposable` as well. One existing flaw stays: `init` resubscribes to the conflict subject each time and overwrites the earlier `Disposable` without disposing it. I am not touching that here, and it still needs a separate fix.

The engine side is the larger part. Each override has to call whatever the engine interface now exposes for that operation. Some renames are plain: `enterRoom` and `exitRoom` become `joinRoom` and `leaveRoom`, `snapShotVideo` becomes `takeSnapshot`, and `setLogListener` becomes `setLogCallback`. `beautyManager` and `deviceManager` become `beautyApi` and `cameraSwitch`, matching the return types `BeautyApi` and `CameraSwitch`. Other pairings read oddly by name. `getAudioCaptureVolume` would land on `getBitrateLimit`, `stopLocalAudio` on `startPreview`, `setGSensorMode` on `setAudioFrameObserver`, and `setRemoteVideoStreamType` on `getRemoteVideoState`. I need to check each of these against the engine interface and its behaviour before I trust it, not just accept a signature that compiles.

Two type changes come with this. `startScreenCapture` now takes a `DownloadState` holder in place of `VideoViewHolder`, and the abstract `BLive` declaration must agree with that. `onEnterBLiveRoom` now wants a long, so the error code is converted with `toLong()` when the queue gives up. The success path probably needs the same conversion, and that still needs a look.

The pure WebRTC branch of room entry must switch to `joinRoom`. Both exit branches must switch to `leaveRoom`: the queued one still guarded by `sdkContext.isJoinWebRTCRoom()`, the pure one unguarded. The `RtcStatistics` import in the context file now comes from `stats`, so any other user of that class probably needs the same fix.

Tests should pin down the retry behaviour. A failing queue step should schedule a retry on the main looper, and once the give-up condition holds the listener should get the error code exactly once and the queue should stop. A conflict-login event should yield -12 and the room-leave path. For the forwarding methods, a fake engine should record which method was called and with which arguments, so that each `BLive` call provably reaches the intended engine operation with its arguments unchanged.